The task-details notice handler decides what it emits using bare numbers for the message type: 1, 2 and 3. Sibling handlers, such as the group-config and performance-event handlers, do the same. A reader cannot tell from these checks which output each number means: an in-console page, a standalone HTML email with direct links, or a plain-text email. This makes the branches hard to review and easy to get wrong when editing. The checks should read by meaning, with exactly the same output for every message type as today.

Right now the row-building loop branches on msgType using literals. Types 1 and 2 get the table-row markup, with altRowColor alternating whenever the device changes. Type 1 builds the device link through single sign-on when getSsoSupport() returns 1. Type 2 builds a direct https or http link depending on getSslEnabled(). When the device repeats, types 1 and 2 emit an empty cell. Type 3 is the plain-text email form: it appends the trimmed severity string padded by getEmailTabs. It also skips every td wrapper and appends statStr2 without escapeHtml. Only type 1 builds a severity image from the raw code. The "nothing ran" block at the end is also gated on msgType not being 3.

The problem is readability, not behaviour. Someone reading "msgType != 3" has to already know that 3 is the plain-text email. The group-config and performance-event handlers repeat the same magic numbers, and they even carry comments that exist only to explain what type 1 or 2 means. I want the comparisons to name the format: HTML_MSG_BROWSER_LINKS for 1, HTML_MSG_EMAIL_LINKS for 2, and MSG_STD_EMAIL for 3. I'll put them where both GenericTaskNoticeHandler subclasses and the GenericNoticeHandler subclass can see them. That is probably the common notice-handler base, and I need to check where the hierarchy meets.

I considered turning msgType into an enum. The value is passed around as an int between handlers and their callers, though, so an enum would mean changing signatures in every handler and every caller. Named int constants give the clarity without touching any interface, and callers that still pass literals keep working.

The main edge case is anything that isn't 1, 2 or 3. The sibling handler's comments mention a type 4. In this file every "!= 3" check lets such a value through into the HTML-cell branches. It gets no device link and no severity image, because those require 1 or 2 explicitly. I am replacing each literal one for one, so == stays ==, != stays !=, and the || combinations stay the same. That way unknown values take exactly the same paths they take now. I'll be careful with the one check that lists 2 before 1, keeping both operands. The constants must hold exactly 1, 2 and 3, or every branch changes meaning silently.

The same substitution goes into GroupConfigTaskNoticeHandler and PpaEventDisplayHandler, for every msgType comparison they contain, so the numbers don't survive in one place and not another. After that I'll search the project for any remaining literal msgType comparisons. I'll also check where callers choose the type, since they could use the same names, though that is optional.

For tests, I'd render a fixed set of task rows through this handler for message types 1, 2, 3 and one value outside that range. Each output should match, byte for byte, what the current code produces. That covers alternating row colours, the SSO versus direct device links, the severity image for type 1 only, the tab-padded plain text for type 3, and escapeHtml of the status text everywhere except type 3. I'd add one case with no rows, to pin down the "nothing ran" output for type 3 and for the HTML types.